The forms test in FormsJobsTest waits after sign-in until the dashboard's setup sync has finished. It only checks the fragment in the main container for a running tablet setup pass. It misses a settings refresh still in progress and a settings pass the activity has yet to run. So the forms can open while the option lists they read are still being deleted and stored again, which makes the test flaky. The forms test should wait for the same full condition the per-diem test already waits for, with one definition that both tests share.

Right now the setup in FormsJobsTest waits on SignedIn.waitFor until three things hold: the settings are loaded, the home countries are present, and a private helper, dashboardSyncRuns, returns false. That helper looks up the fragment in R.id.main_container. If it is a BaseDashboardFragment, it reflects through BaseSupFragment's "presenter" to BaseSetupPresenter's "updatingSettingsInProgress". That covers only the tablet fragment's own pass. It ignores SettingsManager's session refresh, and it ignores the activity presenter's "shouldLoadSettings" flag, which stays set until the dashboard's settings pass has run. Between sign-in and that pass starting, the helper says the dashboard is idle. That gap is probably where the forms race the re-store of dimensions, currencies and cost types.

PerDiemJobsTest already has a private dashboardStoresSettings that checks all three conditions. It walks every fragment in the manager rather than only main_container. It finds fields by name up the class hierarchy, so it does not hard-code which class declares them. Copying that into the forms test would give two versions to keep in step. I would rather move it into the shared SignedIn helper as a public static method that takes the MainActivity. Then both tests call it, and the per-diem copy and its heldField and declaredField helpers go away. If a reflected field cannot be found, it throws IllegalStateException, so a renamed field fails loudly instead of silently passing.

In the forms test this removes the private method and its imports of Fragment, Field, BaseSetupPresenter, BaseSupFragment and BaseDashboardFragment. The wait condition then ends with the negated shared check. PerDiemJobsTest switches its await to the shared method and drops its own BaseDashboardFragment import. Both suites should then open their screens only once the dashboard has stopped storing settings.